The OAuth DSAPI filter code has spelling mistakes in identifiers: a local variable in the raw request/response handling is misspelled, and so is the config initialization method name. Fix the spelling so the names read correctly and are easier to search and maintain, with no change in behavior.

In the header-scanning loop of OauthDsapiRawRequestResponse, each lowercased line is checked for "authorization:" and "cookie:". The index for the cookie header is stored in a variable spelled cookietIndex, and the else-if branch that looks for domauthsessid and the LTPA token tests it. The stray "t" is only a typo. It makes the name look unrelated to authIndex and harder to grep. I rename it to cookieIndex at both its declaration and its single use in the condition. The comparison against zero and the branch order stay as they are, so a line holding both headers still goes to the authorization branch first.

Alongside this, OauthDsapiConfig.intialize becomes initialize, and its one caller is updated to match. It is package-private, but other callers probably still need a search. No new test is needed beyond a compile and a check that header parsing behaves the same.